The view model obtained through the tree activity's HostOwner is not kept: every store lookup yields a fresh, empty store, so state and observers are lost between accesses. It should persist for the activity's lifetime, stay separate from the activity's own view models, and be released when the activity is destroyed.

HostOwner wraps a FragmentActivity and acts as both ViewModelStoreOwner and LifecycleOwner, handing out the activity's lifecycle. Its getViewModelStore builds a new ViewModelStore on every call. The comment says this is so the view model isn't shared with the activity's store, but the side effect is that ViewModelProvider probably never finds an existing instance. Any later lookup gets a new view model, so earlier LiveData observers and loaded data end up on an orphan. Those orphaned stores are also never cleared, so onCleared never runs.

I'll keep one ViewModelStore per HostOwner instance. That still keeps it separate from the activity's own store. To release it, I'll register a LifecycleEventObserver on the host's lifecycle in init and call store.clear() on ON_DESTROY. Reusing the activity's own viewModelStore would give the wrong sharing. A test should check that two lookups through the same HostOwner return the same view model, and that destroying the activity triggers onCleared.